Version checks in the pager code compare the SDK level against a bare number (16), and the same habit appears across the codebase. Anyone reading them has to remember which Android release each number means. They should say which release they mean, and behavior must stay the same.

In PagerView, the delay passed to onPageSwitched is 350 ms when scrolling is enabled. Otherwise it is 70 ms when DeviceUtil.sdkInt is at most 16, and 50 ms above that. The threshold is written as the literal 16. Nothing is broken, but the literal hides that it means Jelly Bean. The other version checks in this project, such as the 14, 19, 24 and 28 checks in the dialogs and the status bar helper, have the same problem. I want them all readable the same way.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. The comparison stays inclusive (<=), so SDK 16 still gets 70 ms. I'll do the same in the other files, mapping each value carefully: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 28 to P. No test should change, since values and operators stay exactly as they are. A quick check is that the delay is still 70 at 16 and 50 at 17.